In the array sub-report, if the volumes lookup fails after the vdisk lookup succeeds, the vdisks row is already added before the error is caught. That leaves the report half-built. Either both rows should come from successful lookups, or the failure path should handle both.

Right now initModelRows calls getVDisks(t4), adds the vdisks row with nVDisks, and only then calls haveVolumes(t4) inline while building the volumes row. If haveVolumes throws ConfigMgmtException, the vdisks row is already in the model and the volumes row never gets added from the try block. The catch block then handles the error on top of a partly filled model. The comment above the try describes the fallback when getVDisks fails as the vdisks row keeping the earlier count and the volumes row showing -1. I still need to check how the catch block does that, and whether it could add a duplicate vdisks row in this case.

The smallest fix is to run both queries first: getVDisks, then haveVolumes stored in a local boolean. Only after both succeed do I add the two rows. If either call throws, nothing from the try block reaches the model, so the catch path sees the same state for both failures. Row order and the "many"/"0" keys stay the same. A test should make haveVolumes throw after getVDisks succeeds. It should check that the vdisks row is not added from the try block and that the rows come only from the catch path.